The premium dialog's two callbacks are named accept and cancel, but one button starts a purchase and the other starts a rewarded ad. The "cancel" path does not cancel anything. The callbacks should be named after what each button actually does, so implementers wire them correctly.

The click lambda handles two cases, and each reads the optional fragment.listener. The first case calls onCancel and the second calls onAccept. Both then dismiss the fragment whether or not a listener is set. In ChatAssistantActivity, onAccept builds billing flow params for the weekly offer, and onCancel turns on loading and goes into the ad branch. So "cancel" really means "watch an ad", and the generic names hide the link between each button and its flow. I rename the PremiumListener methods to onGetUnlimited and onWatchAd rather than only adding comments, because the names are what every implementer sees. Each case keeps its null check and its dismiss, so no behaviour changes.

Every implementer has to follow the new names: ChatAssistantActivity, MainActivity, and any others that still need a look. While doing this I also make the reward-ad callbacks and MainActivity's misleading fields say what they are for. A test should check that each button calls the right renamed method and that the dialog still closes when no listener is set.